The nearby-zapp DAO and its sibling DAOs, repositories and use cases import coroutine Flow and LiveData under meaningless aliases such as Flow2, u43 and o. The signatures are hard to read and inconsistent across files. Every declaration should use the real type names, with no change in behavior.

Right now NearbyZappDao imports kotlinx.coroutines.flow.Flow as Flow2. Both getAllNearbyZapps and getAllNearbyPlaces declare their return types as Flow2 of a tile or a list of places. The repository interface, ZappUseCase and the video and deals DAOs use the same alias. CmsRepositorySDK uses u43 for Flow and o for LiveData. The aliases add nothing, since no other Flow type is imported that would clash. The odd names make readers stop to work out the type, and they leave the KDoc in ZappUseCase talking about "Flow2". I'll import Flow plainly and put the real name everywhere, rather than settle on one alias, because the aliases have no purpose.

This is purely a source-level rename. The resolved types are identical, so Room code generation and override matching stay the same. I'll probably leave the odd ORDER BY timeStamp = :currentTimestamp query alone, since this is only a rename. Every file that still uses an alias has to change together, including ones I haven't opened yet, so a search for "as Flow2", "as u43" and "as o" is worth doing. A clean compile, with the existing DAO tests passing unchanged, is the real check.